In BLESingleLightingDevice, a couple of spots route a value through a throwaway local variable before using it once. One is the tag passed to the error log when the sleep is interrupted. The other is the EventClient companion used to record the recovery lifecycle event when the device is in bootloader. This adds noise to code that is already hard to read. The code should read directly, with behaviour unchanged.

Two places currently copy a value into a local that is used exactly once. In the interrupted-sleep handler, BLESingleLightingDevice.TAG goes into `str` before Log.e. In the update path, EventClient.Companion goes into `companion` before registerLifecycleEvent is called with the serial number, LifecycleEvent.RECOVERY and an empty string. Neither local is reused or changed, so I can inline both references. The log message and the lifecycle call keep the same arguments. The neighbouring Log.d call in that block already passes BLESingleLightingDevice.TAG directly, so the inlined form matches it.

I'm keeping the scope to pure inlining. I won't restructure the sleep/interrupt handling or the bootloader check, even though they invite cleanup, because that would change behaviour. The same kind of tidy-up applies in BLEDevicesManager.getSerialNumber, which has a "SN " temp, and in HeatingGlovesHelper, which has a manager local around destroy(). For HeatingGlovesHelper I should probably check that bleHeatingGlovesManager isn't nulled concurrently, because reading the field twice loses the snapshot. Tests only need to show that the logged text and the RECOVERY event are unchanged.